When the product list screen is opened without a "Cid" extra, it falls back to category 120. It should instead fall back to the member first-purchase category, 118, so the title prefix, the "all" reset and the product loading all behave sensibly.

Right now three places read getIntent().getIntExtra("Cid", 120). The first is the switch that chooses the title prefix. The second is the R.id.quanbu handler, which restores categoryId and switches on it. The third is the loadProducts call that restarts at page 1. When the caller leaves out "Cid", all three get 120. The switch statements have an explicit case for 118, the member first-purchase products. Whether 120 matches a case is outside the parts I am working on, so I still need to check it. What I want is for a missing extra to land on the 118 branch, which has defined behaviour.

I'm only changing the fallback value in those three calls and leaving the switch structure alone. All three must agree, or the title and the loaded products could disagree after a reset. A shared constant would remove the repetition. I'll keep the edit small, but I should search the rest of the class for any other "Cid" reads that still default to 120. A test should start the activity without "Cid" and check that it takes the 118 title branch and loads category 118. It should also check that tapping quanbu loads category 118 again at page 1.